The app-wide "no more news" marker is written inconsistently: one loader stores it under its own status field, while the append path writes "no_more" into the install date. Other screens cannot reliably tell that a list has ended. I want one dedicated, documented place for that signal.

Today, when `NewsListUpdateTask` sees the last page, it sets `NewsFragment.loadMoreState` to `STATE_NO_MORE` and writes "no_more" into `BaseApplication.loadMoreStatus`. `AppendNewsTask` signals the same end state by overwriting `BaseApplication.installDate`, which corrupts a value with a different meaning. I could make every path reuse `installDate`, as the append task does, but that is the bug itself. I could also standardise on `loadMoreStatus`, but I prefer one clearly documented static field next to the other flags in `BaseApplication` that both tasks write. The field stays null until some list reaches its end. Whether it should be reset on refresh still needs a look.

The adapter's footer redraw is being renamed to `updateLoadMoreState`, so the error branch here and `LoadMoreClickListener` both have to call the new name. Other callers probably need the same update. A test should check three things: after a short final page the shared field reads "no_more", `installDate` stays unchanged, and the error path sets `STATE_ERROR` and redraws the footer.